The home page agreement listener casts the activity's presenter to HomePresenter2 before calling loadOrders. The same cast pattern appears in the other home-page and topic dialog callbacks. These casts are noise, and a different presenter type would throw at runtime. The callbacks should call the presenter directly, with no cast.

Right now onSure saves "sp_have_agree_time" through SpUtils. It then fetches the presenter with HomePageActivity.presenterOf(activity) and casts it to HomePresenter2 to reach loadOrders. After that it marks the activity as agreed. The cast exists only because the accessor's declared type does not expose loadOrders. The sibling callbacks have the same problem: loadRecommend and loadConfig behind HomePresenter2 casts, and praiseTopic behind an ActivityPresenterBase cast, whose comment warns about ClassCastException. I'm fixing it at the source by having the accessors return a type that carries these methods, probably the concrete presenter. Keeping the casts and guarding them with instanceof would only hide the type mismatch.

Once the cast goes, the HomePresenter2 import is unused and can be dropped. The save-then-load-then-setAgreed order stays as it is. presenterOf and the other accessors on HomePageActivity and PoemWallTopicDetailActivity have to change their return types so the uncast calls compile. Any other callers of those accessors still need checking. A test should confirm that onSure still stores the flag before loadOrders runs and that loadOrders is actually invoked.